Several test classes repeat the same three-step reflection boilerplate to read a private field from a fragment or view, and one test keeps its own private helper for it. I want one shared way for every test to read such a field, so the tests stay short and consistent.

FeedTest has a private static field(owner, name) helper that gets the declared field from the owner's runtime class, makes it accessible and returns its value. Other tests don't use it and spell out the same steps inline: FeedTest itself for SwipeRefreshLayout's mListener, BillShopChatTest for mGoogleApiClient, and QuestionsTest for progressDialog. I'll move the helper into AppTestBase as a protected static method, since QuestionsTest extends it directly and the other bases probably derive from it too. I'll drop the private copy and the now unused java.lang.reflect.Field imports, and replace the inline blocks with calls to field.

One edge case: the helper looks only at owner.getClass(), not its superclasses. The inline code named the declaring class explicitly. For Q_A_Fragment and E_Shopes_Fragement that is the same class. For the swipe view it holds only if the inflated view is exactly SwipeRefreshLayout, which is worth confirming. The existing assertions should keep passing unchanged.